When a playlist file fails to load without throwing, receivers of the "playlist not loaded" broadcast get a status of LOADING, which tells them nothing about what went wrong. A cancelled expansion also goes on into later processing after reporting the cancellation. Failed loads should report an error-loading status, and a cancelled expansion should stop once it has been reported.

In the loading path, playlistFile.open is called, and when playlistFile.isCancelled() or hasFailed() is true the method returns null without changing the status. So a failed load leaves the status at whatever it was, probably LOADING. The broadcast that sends PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra, and its comment even says this: receivers may see "still LOADING if the loader failed without throwing". The fix is to set PlaylistStatus.ERROR_LOADING when hasFailed() is true, and only then. A cancellation should not be called an error. With that, the comment can list just STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but it has no early exit. Whatever follows the if/else chain in that method still runs after the cancellation is reported. I will add a return right after broadcastError so nothing more happens. I still need to check what comes after that chain. Tests should check three things: a failed, non-throwing load broadcasts ERROR_LOADING, a cancelled load does not report ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and does no further work.